The code in my creation screen uses local names that mislead the reader. In the share action and in the adapter's method that collects selected items, the list of selected documents is called qr_itemArrayList, though it holds document items, not QR items. In the folder row branch of the adapter, the holder is called fileHolder, though it is a FolderViewHolder. The name sort comparator keeps its outcome in a variable called strcom. Please give these locals names that say what they hold. Nothing the user sees should change: sorting, selection, sharing and folder rows must work exactly as they do now.

The activity builds its list of DocumentItem entries and sorts them by name with an anonymous Comparator. The comparator compares lower-cased names inside a try block, swallows any exception, and returns a local called strcom, which stays 0 when something throws. That 0 is what makes broken items count as equal, as the comment above the sort already says. The name strcom says nothing about its role, so I am calling it result. The try/catch and the default of 0 stay as they are.

In the share handler, documentAdapter.getSelectedItems() is stored in qr_itemArrayList. The loop turns each item into URIs. An item of type 3 is a folder, so every file from listFiles() on its path is shared, and a null array is guarded. Any other type shares the single file at its path, with the SDK check choosing how the Uri is made. The adapter's getSelectedItems also builds its result in a local with that same qr_ name. The prefix suggests QR codes, which this list does not hold. It probably came from somewhere else and makes the code harder to follow. I am naming the list selectedItems in both places. That matches the method it comes from and the comment that calls these "the selected items".

In onBindViewHolder, the type == 3 branch casts holder to FolderViewHolder but names it fileHolder. I am renaming it folderHolder. The name probably exists in other branches for real file holders, so leaving it here makes it read as though a folder row is bound through a file holder. The variable is final because the click and long-click listeners capture it. Every use has to be renamed along with the declaration: the select icon toggles inside the click listener, the moreButton listener setup, and the itemView listeners. It also appears in the thumbnail load through Glide, the name and timestamp texts, and the visibility switching for selection mode.

I am only renaming locals. Making larger fixes here would mix behaviour changes into a readability change. Those would include the duplicated select-icon block that runs after the selection-mode block, and the empty catch in the comparator. Other activities in the same cleanup get the same kind of change, such as urisToShare in place of URIsToShare and savedInstanceState in place of bundle. I am keeping this file in step with them: names only.

There are a few things to check. The new local names must not shadow a field or clash with another local in the same scope. I still need to look for any field called selectedItems or result in the activity or the adapter, and at the other branches of onBindViewHolder for a variable called folderHolder. A local named selectedItems inside getSelectedItems is legal Java, since method and variable names live apart, but I want the share handler's local not to hide anything the listener relies on. The build has to compile cleanly. A missed reference inside an anonymous class would show up as an error, not as a silent change.

No behaviour should move, so tests should pin down what exists now. Sorting should be case-insensitive by name. getSelectedItems should return the same item objects in display order. Sharing a selected folder should include every file inside it, and a plain item its single file. An empty selection should still send the intent with an empty stream list. Toggling a folder row in selection mode should flip its select icon.